Saved connection passwords are still read and written through the deprecated Platform authorization API (`Platform.getAuthorizationInfo`, `addAuthorizationInfo`, `flushAuthorizationInfo`). Newer Eclipse runtimes deprecate that keyring and are moving away from it, so the plugin depends on an API that is going away. I want saved passwords kept in the Equinox storage service instead. Users should see the same behaviour as today. A password is remembered per connection configuration name. The Save box reflects whether one is stored. Deleting a bookmark drops its password. This matters so the plugin keeps working on current platforms.

Today `checkPassword` asks `Platform.getAuthorizationInfo(DbEditPlugin.URL, REALM, SCHEME)` for a map and looks up the configuration name in it. When nothing is found and a shell exists, it prompts. It then writes the whole map back with `Platform.addAuthorizationInfo`. `ConnectionConfigDialog` uses the same store with the literals "dbedit.ui" and "Basic" in four places: bookmark deletion, filling the Save box and password field, `updateAuth`, and `additionalEqual`. When a map is left empty, it calls `flushAuthorizationInfo` instead of storing it. The whole feature rests on that map contract: a null result means nothing is stored, an add replaces everything, and a flush removes it all.

The cause is simply that this keyring API is deprecated in favour of `ISecurePreferences`. I could rewrite every caller against the preferences node directly, but that would spread node paths and exception handling across both classes. Instead I'll add three static, package-visible helpers to `ConfigureConnectionsAction` that mirror the old signatures: URL, realm, scheme, and a `Map`, throwing `CoreException`. The dialog then only changes which class it calls. Its existing `info != null`, `isEmpty()` and `catch (CoreException)` logic keeps working unchanged. The dialog calls these helpers qualified by class name, so it probably sits in the same package; I should confirm that.

Node layout: the URL contains slashes, and slashes separate preference nodes. So I encode the URL with `EncodingUtils.encodeSlashes` and append realm and scheme as child segments. Each configuration name becomes a key under that node. Reading has to return null when the node doesn't exist, not an empty map, so the callers' null checks still mean what they did. A `StorageException` on one key is logged and that key is skipped, so one unreadable entry doesn't lose the others.

Writing clears the node first and then puts each entry with encryption requested, which matches the old replace-everything semantics. It then flushes. Both `StorageException` and `IOException` are wrapped in a `CoreException` with `DbEditPlugin.PLUGIN_ID`, so the existing "Couldn't write Authorization Info" logging catches them. Flushing removes the node and flushes the root. Calling `root.node(path)` creates the node and any missing parent nodes, and removing it right away removes only that node, leaving its parents behind. Passwords saved in the old keyring are probably not found in the new location, so users would have to re-enter them. I should keep that consequence in mind rather than assume a migration happens.

Other places need attention too. The bundle manifest probably needs a dependency on `org.eclipse.equinox.security`, which still needs a look. The same cleanup of deprecated API runs through the other files. `Platform.getJobManager()` becomes `Job.getJobManager()` in `TablesView` and `MultiFrameList`. The jface `ListenerList` becomes the core runtime one. `DatabaseSearchScope` stops extending the internal `SearchScope` and keeps its own description with `getDescription()`. Its callers should still compile against that, and I need to check them. Any remaining `Platform.*Authorization*` calls elsewhere also need to be found.

A test should pin down the following cases. A round trip of add then get returns the same entries. Getting with nothing stored returns null. A second add replaces rather than merges, so a key that was dropped stays gone. A flush makes the next get return null. The URL's slashes don't produce a nested path that collides with another URL. On the UI side, deleting the last bookmark that has a saved password should leave no node behind, and the Save box should reflect a stored password after reopening the dialog.